The document list screen works, but its code is hard to read and misleading in places. A variable called isFile holds the value of "is_folder", so a check that reads "if it is a file" actually means "if it is a folder". The camera helper takes a parameter named pincode that is really the "pintu" value. The sort routine takes an unexplained i, and a counter of locked documents is called locker. Loops also carry casts on lists that should already be typed. Please tidy this up so the code says what it means, with no change in behaviour.

The activity reads JSON entries from docListView.dataList and pdfListView.items in several places: the item click handler, the long-click handler, the PDF list click, the selected-paths helper, updateSelectionBar, select-all, and the merge action. Each read casts to JSONObject, or casts the whole list to ArrayList<JSONObject> before looping. Some local names are also wrong. In the click handler, the value of "is_folder" goes into isFile, and the test isFile == 1 then leads into folder handling. Anyone reading it would think the branch is for files. The long-click handler stores the same field in a variable called type, which says nothing about what it holds.

The other names are just as unclear. openCamera(int type, int pincode) saves pincode into pendingPintu and writes it under the "pintu" key. Nothing about it is a PIN, so the parameter should be called pintu to match the field and the key. sortDocs(int i) stores i as "last_order" and maps it to an order and a field. Calling it orderType makes the five branches readable. In updateSelectionBar, locker counts selected documents that have a non-empty password, and it decides between the unlock and lock labels. lockedCount says exactly that.

I am only renaming and removing casts, not restructuring. I could turn the chain of ifs in sortDocs into a switch or a lookup table, or pull the repeated "is_folder == 0 and selected == 1" filter into a helper. Both would touch logic, though, and this pass should leave behaviour exactly as it is. The mapping in sortDocs stays the same. Values 1 to 3 set order to 1, 2 or 3 on date_edit. Value 4 sets order 0 and value 5 sets order 1, both on title. Any other value keeps order 0 on date_edit. The conditions stay as they are too: the folder branch runs when the value is 1, the long click returns true for folders, and the bottom bar shows unlock when at least one selected document is locked.

Dropping the casts only compiles if dataList and items are declared with JSONObject as their element type. The loops already treated dataList as ArrayList<JSONObject>, so it probably is, but I need to check the declarations in the list view classes before relying on it. If either one is a raw List, removing the cast breaks the build. In that case the declaration has to get its type parameter, and that is a separate change. The (int) casts on position and id are still needed, because those values come in as longs from the listener signatures.

Within this file, renaming the openCamera parameter and the sortDocs argument does not affect callers, because Java passes arguments by position. The locals are confined to their blocks. pendingPintu and pendingCameraType keep their names, so whatever code resumes the camera after the permission result does not need any change.

Since behaviour should not change, a test should pin down the existing paths. Tapping a folder entry while not in edit mode follows the folder branch, and tapping it in edit mode does nothing. A long click on a folder returns true without entering edit mode. sortDocs stores the value under "last_order" and produces the same order and field for each input from 1 to 5. The selection bar shows the right count, and it shows unlock only when some selected document has a saved password. openCamera puts "pintu" into the params only when the value is greater than zero.